In VideoVersionUtil, the HTTP response callback tests the status code against the bare number 200. That magic number hides what is being checked. The success check should use the standard named HTTP OK constant, so the intent is clear at a glance. Behaviour must stay exactly the same.

The callback in VideoVersionUtil receives a matchId, the response bytes and an int code. It only parses the body as JSON and checks the "status" field when code equals 200. The literal works, but a reader has to know that 200 means success. It also sits apart from any shared definition. The JDK already provides HttpURLConnection.HTTP_OK with the same value. Referring to it states the meaning directly, and it needs only an import of java.net.HttpURLConnection. I'm not defining a project-level constant, because nothing else in this file would use one and the JDK name is well known.

The value is identical, so non-200 codes and the JSON and status handling inside the try block behave as before. No other code needs to change here. Other places in the project that compare against 200 could probably get the same treatment, but that is worth a separate look. A test only needs to confirm that a 200 response still reaches save and a non-200 one does not.